The Robolectric tests that pick a bank branch repeat the same four-step sequence each time. The merchant registration test does it, and the certification test does it twice. Each test opens the branch list, clicks the first entry and feeds the result back to the calling activity. I want that shared so the tests are shorter and a change to the branch picker only has to be fixed in one place.

Right now each test clicks the branch row through AppRunner.click and gets back the branch Activity. It then finds the ListView with id lvBankBranch, performs an item click on child 0, and calls shadowOf(host).receiveResult with the branch activity's intent, result code and result intent. That is copied into MerchantRegisterTest, where it uses bindbankcard_getbank_site, and into two spots in CertificationTest, where it uses rlBankBranchName. The only parts that differ are the host activity and the row view. So a static helper on AppRunner that takes (Activity host, View row) covers every call site, and it sits next to click, which it builds on.

The behaviour has to stay exactly the same. It still picks the first child, and the result still goes to the host, not to whatever activity is current. After the change CertificationTest no longer needs its ListView import, and AppRunner gains one. The existing assertions after each pick still exercise the path: the screenshot and "认证完成！" in the wizard, and the commit toasts in certification.